The fragment behind the make-transfer screen is called TransferAmountFragment, which no longer matches what it does: it runs the whole transfer flow, not only amount entry. It should be renamed after that flow everywhere it is referenced, so readers can find it, with no change in behaviour.

DismissDialogListener holds a TransferAmountFragment, takes one in its constructor, and on click calls dismissDialog() and then refreshView(true) on it. The class name is misleading because the same fragment also owns transferFee, the accountListAdapter, the alert and delete-target handling, and is the listener for the real and test transfer commands. I am renaming the fragment type to MakeTransferFragment rather than adding a subclass or alias, since those would leave two names for one screen. Here only the field type, the constructor parameter type and the local type change. I keep the parameter and local name transferAmountFragment to keep the edit small.

The same swap has to reach MakeTransferClickListener, DialogOkClickListener, DialogCancelClickListener, ConfirmDialogListener and SwipeDismissDialogListener, including its cast of adapter.host. It also has to reach both Post*TransferMoneyCommand classes, whose casts and javadoc name the type; any listener of another type would now throw ClassCastException. Any other references still need a look. A test should check that the dialog closes before refreshView(true) runs.